The parameter names in DownloadListener do not match what they carry. A ConnectionInfo is called `task`, a SendRequest `info`, a PulseData `status`, and the string argument `tag`. Anyone implementing the callbacks gets confusing names in generated overrides and docs. The names should describe the actual types and meaning, consistently across every callback.

Every onTask callback in DownloadListener takes a ConnectionInfo named `task`, which reads as if a DownloadTask were passed. The string argument is called `tag`, though it probably identifies the action being performed. The other argument names are similarly loose: `info` for a SendRequest, `status` for a PulseData, `result` for a ResponseData. onLogMessage and onFailure use `message` for their string. I will rename these to `connectionInfo`, `action`, `request`, `pulseData` and `response`. I will also rename the string in onLogMessage and onFailure to `action` so it reads the same in every method. Method names, parameter types and order all stay as they are. Java ignores parameter names for overriding and for callers, so no implementer or call site breaks.

DownloadListenerAdapter has to follow the same names, so its empty overrides stay readable and IDE-generated subclasses pick them up. Its onTaskError, onLogMessage and onFailure still need a look. Any Javadoc `@param` tags or comments that use the old names also need updating. Nothing here changes behaviour, so the useful check is that the project still compiles and that existing listener implementations keep working unchanged.